In the block-and-spring-on-an-incline simulation, `getWindowsList` builds its list with a raw `List` type, which produces an unchecked-conversion compiler warning. A stale comment restating the description page size also sits beside `addDescriptionPage`. The code should compile cleanly and carry no redundant comments.

`getWindowsList` declares its local as a raw `List` and assigns it a `new ArrayList<String>()`, then returns it where `List<String>` is expected. That is the source of the raw-type/unchecked warning. Behaviour is fine, since only strings ("frame", "xFrame", "vFrame" and so on) are added. The fix is to declare the local as `List<String>`. I could instead suppress the warning with an annotation, but that would hide a real typing slip rather than correct it. Using the diamond operator would also work, but it is not needed here, and I keep the explicit `ArrayList<String>` as it is.

Separately, the comment "The description page is 679 by 297." only repeats the arguments already passed to `addDescriptionPage`, so it is noise and I drop it. Neither edit changes runtime behaviour. A test should confirm that the list still comes back in the same order with "frame" first, and that the file compiles without the raw-type warning.